The puzzle solver mis-locates cells: for a position like 4 it computes the wrong column and row for the cell centre. When a search succeeds it overwrites the work item's X position. After generating moves it leaves the grid's offset stale. Positions should come out right.

Right now the cell centre comes from splitting pos2 by 1572864. For any realistic start position, that puts the whole index into the column and leaves the row at zero. The board is probably three cells per row, so the split has to use 3 for both the modulo and the divide. Otherwise every centre after the first row is off, and the bestCost/bestAngle search runs from the wrong point. I need to check that setCellBounds uses the same row width.

On the success branch (result == 1), the code clamps bestCost into work.scale, which is fine. It then writes bestAngle + 21845 into work.posX, clobbering the item's own position with an angle-derived value. That direction is backwards. bestAngle should pick up work.posX, and posX should stay untouched. Whoever reads bestAngle after the break needs a look. In the move-generation block, after the addMove loop for an index, I also call grid.computeOffset with scratchPoint, idx, target and 1, so the grid's offset matches the moves just added. A test should check that position 4 maps to column 1, row 1. It should also check that a successful solve leaves work.posX unchanged and sets bestAngle to it.